The count text view in the selected-product list header still uses the old abbreviated id, tvProductCount. Other bindings in the app are moving to descriptive names such as countText, titleText and recyclerView. This one should match, so that the binding agrees with the renamed view id and the code reads the same across screens.

SelectedProductListBinding clears tags on its views in the constructor. When the header flags are dirty, it also pushes the header element's line1 into the tvProductCount view through ParisBindingAdaptersKt.setTextElementUseCustomHtml. Sibling bindings are being renamed in the same pass, for example productNameText to discountText and subTitleText to countText in the live-calendar item, and btnBookmark to actionButton in the bookmark group. This count view should become countText to fit that scheme.

I'm keeping it a pure rename of the field reference. The setTag(null) call and the line1 text binding stay the same, as do the dirty-flag masks and visibility handling. The layout id and the SelectedProductListActivityBinding base field probably have to be renamed together with this, or the field access won't compile. I still need to search for any other reference to tvProductCount. A test should check that line1 still ends up in the count view and that titleText still gets the subtitle.